The category app list request task stores the constructor's `append` argument in a field called `refreshAfterLoad`, a name that suggests something else and misleads readers about what the flag means. The field should carry the same meaning and name as the argument, so that the paging behaviour is easy to follow and to maintain.

The `CategoryAppListRequestTask` constructor takes a `boolean append` and stores it in `refreshAfterLoad`. The only use is in the success branch: when the head status is 0xc8, the task sets `activity.games` and `activity.downOpenType` and then calls `activity.updateList(refreshAfterLoad)`. So the flag really says whether the new page is appended to the list or replaces it. Calling it `refreshAfterLoad` suggests nearly the opposite. Anyone reading the `hasMore` logic, which assumes a page of 40 or more means more pages may follow, could easily think a refresh is triggered when in fact items are appended.

I'm giving the field the parameter's name and assigning it through `this.append`. I'm keeping the field rather than adding a second flag or changing what `updateList` expects. Behaviour stays exactly the same: the same boolean reaches `updateList`. It's still worth a quick search for any other code that reads `refreshAfterLoad` on this task, since any such reference would have to be renamed too. No new test is needed beyond checking that loading a first page and loading a following page still replace or append as they did before.